On the screen that lists another user's fans or follows, loading more rows breaks after a network hiccup. If a later page fails with anything other than a 404, pulling up again never fetches it, even once the network is back. Pulling up before anything has loaded can crash the screen. An empty later page also wrongly replaces the list with the empty-state icon. Paging should recover after a failure, load the missing page exactly once, and keep the rows already shown.

Right now `isLoading` blocks a second load-more until a response arrives. Only the append branch of `callBack` or a 404 in `failCallBack` clears it. Any other failure of a later page leaves it set, so the footer closes but no request is ever sent again. The page counter has probably already moved on too, so clearing the flag alone would skip a page. At the top of `failCallBack`, when the code is not 404 and `page` is not 1, I reset `isLoading` and step `page` back. This has to run before `new JSONObject(err)`, because that constructor throws on non-JSON error text, such as a dropped connection, and would skip anything placed after it. The 404 handling stays as it is.

Two more spots need fixing. The load-more runnable reads `theirFansBean.getData()`, but `theirFansBean` is null if no response has ever succeeded, for example when the screen starts offline. In that case it should just finish the load-more and return. In `callBack`, an empty data list should show the empty icon only when `page == 1`; on later pages it should append nothing. The test should start offline and pull up, then refresh online to get 10 rows. Then it fails page 2 while offline, pulls up again once back online, and checks that exactly 13 rows appear, meaning page 2 loads once with no skip and no duplicate.